A question's details screen shows an attached file row, but nothing checks that tapping it actually works end to end. A user should be able to tap the file row, reach the download screen, download the file into the app's download folder, and then open it through a system chooser. The post details path already gets this kind of coverage. Questions need the same, so a broken attachment flow on questions is caught.

The question tests cover listing, details and deleting, but not the attachment on a question. I want a test that logs in as the helper and finds the seeded question "区块链相关岗位需要哪些技能？" through the question API. It then opens its details and checks that tvFileName reads "岗位技能清单.txt". It taps clRecommendFile and expects the next activity to be FileDownloadActivity. This relies on the seeded server data carrying that attachment and content starting with "区块链岗位技能清单", which I still need to confirm in the server fixtures. The post test now uses seeded data the same way rather than putting a file by hand.

On the download screen I grant only the storage permissions. AppHost.startServer now grants INTERNET and the network-state permissions and registers free space with ShadowStatFs, so the test doesn't repeat them. I tap tv_download and pump for up to 15 seconds until its text is "打开". Then I read the file from MyApplication's downloadPath and check its prefix. A second tap should start an ACTION_CHOOSER intent. That only works because MyApplication now initialises FileOperator, which the opener depends on. The test should pin down the file name, the stored content and the chooser action. It should not depend on timing beyond the pump's wait.